The VS header-height and spacing settings in `app.live.vs.progress` are now provided by a renamed config class whose values are read through getter methods. The landscape top toolbar layer still uses the old `VsUiConfig` entry point, so it no longer lines up with the rest of the VS layers. It should read the header height from the current config and keep the same toolbar offset.

Right now `LandscapeTopToolbarLayer` builds its constraint by adding a RIGHT rule against `VsLayerConstants.virtualPlayerAnchor`. That rule uses an offset of `VsUiConfig.factory.of(baseContext.dataCenter).headerHeight`. The callers are already inconsistent: some go through `.factory.of(...)` and others call `VsUiConfig.of(...)` directly. The config now lives under the name `VSUIConfig`, with a single `of(dataCenter)` entry point and `getHeaderHeight()` / `getSpacing()` accessors. So this file needs both its import and its call site updated. I'll switch to `VSUIConfig.of(baseContext.dataCenter).getHeaderHeight()` and use the explicit getter rather than property syntax, to match the sibling layers (the bottom toolbar, danmaku and background widgets) that are moving the same way.

The anchor, the sides and the rest of the builder chain stay as they are. Only the source of the offset changes, so the toolbar should sit exactly where it does today. Any other remaining users of `VsUiConfig` still need a look. A test should check that the RIGHT rule's offset equals the config's header height for a given data center.